Several helper runnables in the unnamed package have names that say nothing about what they do. PatternViewRunnable, for example, clears a pattern view after a wrong attempt. Rename them to describe their behaviour so that call sites in the activities read clearly and the helpers are easy to find.

In PatternUnlockActivity, a wrong pattern sets patternView to DisplayMode.Wrong and then posts a PatternViewRunnable with WRONG_PATTERN_DELAY. The class's own doc comment says it clears the PatternView's pattern, but the name only says which view it takes, so the call site hides the intent. I'm renaming the class to ClearPatternRunnable. Its constructor and its single PatternView field stay as they are, and the postDelayed call keeps the same view and delay. The other option was a comment at the call site, but the class name is what readers see everywhere it is used, so renaming fixes the cause.

The same cleanup covers DelayedActionRunnable in MainActivity.scheduleDelayedAction, which becomes ShowKeyboardRunnable. Imports get re-sorted alphabetically as they move. Behaviour shouldn't change, so the real check is that everything compiles and every remaining reference to the old names, probably in other callers too, is updated. A wrong pattern should still clear after the delay.